The private method that starts playback of a saved recording from a given offset is called `optimizeRecording`. The name says it optimizes when it actually plays, which misleads anyone reading the list-click and play/pause handlers. Give it a name that matches what it does, and update the nearby comment so it no longer points at the wrong method.

The method's own javadoc describes an offset as the "position to start playback from". It returns early when the recording is null. Its callers are the context-menu case that stops any current playback, loads the waveform preview and then starts at offset 0, and the play/pause toggle that resumes at previousPlayPosition*256. Nothing here optimizes anything. The comment near the .stat path setup lists the methods that receive the author and project paths, and it names optimizeRecording. It should name optimizeCurrentRecording, which probably is the real optimization step, so the same word is currently attached to two unrelated things.

I'll rename the method to playRecording and change both call sites. Because the method is private, any other reference has to be in this class, but I still want to search the file for stray uses. The comment gets fixed in the same pass. Behaviour does not change, so no new test is needed. Compiling is enough to confirm, and a quick check that tapping a recording and toggling play/pause still start playback at the expected offsets.